The static int array on GameTicker named scratchBuffer is misleadingly named. It is not scratch space. It holds, for each map square in the current region, the cache group id of that square's terrain ("m") data, and it runs in parallel with the lookup table, spare ids and landscape/map byte arrays. Readers of the scene-loading and region-building code keep having to work out what it means. The field should carry a name that says what it stores, with no change in behaviour.

In SceneLoader, both region-setup paths allocate a set of parallel arrays sized by regionCount. One is GameTicker.scratchBuffer. For each square it gets the result of CacheArchives.sharedHandle.getGroupId on the "m" + squareX + "_" + squareY name. FileArchive.spareIds gets the matching "l" group at the same index. RegionLoader.buildRegion then checks each entry against -1 and, where landscapeData[i] is still null, fetches the file for that group into SequencedObject.landscapeData. So the array is clearly the per-square terrain group ids, and "scratchBuffer" hides that.

I'll rename it to terrainGroupIds. It is a pure rename: same type, same static placement on GameTicker, same allocation sizes, same getGroupId calls with their existing extra int arguments left as they are. I'm not moving the field to a better-suited class. The parallel arrays are spread across several classes, and relocating one would mean touching many more call sites for no behavioural gain. I'm also leaving spareIds alone for now, though it probably deserves a similar treatment later.

Every reference has to move together. That means the declaration in GameTicker, the two allocations and two assignments in SceneLoader, and the check and read in RegionLoader.buildRegion. I still need to search the whole project for any other use, including reflection or string-based access, before I trust the compiler to catch everything. Nothing new needs testing. A build plus an existing region-load path, where terrain data is fetched only for non -1 group ids, should behave identically.